Once a device is paired, local state and command requests still go to whatever answers at its address, whatever certificate it presents. If the device is reset or replaced, it keeps receiving commands. Requests should reach only the device whose certificate pairing confirmed, and that confirmation must survive the device object being passed around.

Today `PrivetDevice` carries the privet info, command definitions, state and access token, and writes them to a `Parcel` in a fixed order. Nothing records which certificate the device showed when pairing was confirmed. So `PrivetCommandManager` falls back to an `EverTrustingTrustManager` for every request. The pairing confirm result already exposes a cert fingerprint (base64 of the SHA-256), and the bootstrapper stores the access token on the device at that point. The command manager reaches the device only through `GoogleConnectedDevice.getPrivetDevice()`, so the fingerprint belongs on `PrivetDevice` next to the token rather than in the bootstrapper or a shared trust manager.

I add a nullable field with a getter and setter and set it right after the access token. I write it last in `writeToParcel` and read it last in the parcel constructor, keeping the order symmetric. `writeString`/`readString` round-trip null, which covers unpaired devices. The command manager then builds a fingerprint-checking trust manager per device. How it treats a null or empty fingerprint still needs a careful look. A test should pair, swap in a new fake device with a fresh certificate at the same address, and assert that `getState` and `execute` both fail and that the new device records only one request.